The camera view's attachment-limit lookup never reports that it has finished. It quietly changes the limit and then stays pending forever, so anything waiting on its result never runs. Screens that let users pick photos from the gallery also have no public way to give those photos to the camera view for processing and upload. The lookup should finish and report the limit in force, whether or not the settings model exists. Hosts need a supported entry point for gallery picks. Camera startup, permission handling and tap-to-focus must keep working exactly as they do now.

When the camera view is not limited to a single attachment, it runs a `Single.create` on the io scheduler. That block looks up the "sp-global-attachment-allow" model as `SPAttachmentSettings`. If the model is present, it sets `maxAttachments` from `getMaxAttachments(subType, purpose)`. The block never calls `onSuccess` or `onError`, so the Single never completes. The limit changes only as a side effect, and whatever the `subscribe(...)` success callback does probably never happens. That is the real defect. The fix is for the block to emit the limit in force once the lookup is done. When the model is absent, the current limit (10 by default) stays and is still emitted, so subscribers always hear back.

I am pulling that body out of the lambda into a named function in the companion object. It takes the view, `subType`, `purpose` and the emitter. The same goes for the other inline handlers: the permission answer, the upload-failure path and the preview's touch listener. Each lambda becomes a one-line call. This matches how I am reworking other `Single.create` and `Observable.create` sites in the codebase. The logic becomes a plain function I can call directly in a test without a live Rx chain or a real camera. I could add `onSuccess` inside the existing lambda instead, but the touch and permission lambdas are too long to exercise in place. One consistent shape is easier to follow.

The helper accepts `subType` and `purpose` as nullable and passes `orEmpty()` into `getMaxAttachments`. I need to check that an empty string there means the same as what callers sent before, and that no caller passes null expecting different behaviour. The permission callback now names its first argument `requestCode` instead of discarding it. It is typed `String?` and still is not read: granted starts the camera, and denied shows the short `camera_capture_permission_warning` toast, as before. For a reply with no bundle, the upload-failure path now goes through `onImageUploadFailed`. That simply calls `onImageUploadCompleted(true)`, so the grey placeholder is still cleared.

The touch handler has to move intact. Every event goes to the `ScaleGestureDetector` first. On `ACTION_UP`, the feedback circle is centred by subtracting half its size, and its animator set is cancelled and restarted. A `FocusMeteringAction` is built from the preview's `meteringPointFactory` at the touch point and sent to `cameraControl`. The handler returns true so the preview consumes every touch. Because the function takes `v` as nullable, `performClick` becomes a safe call. The companion needs access to `visualFeedbackCircle`, `binding`, `cameraControl`, `startCamera` and `maxAttachments`, so I need to confirm those members are reachable from it.

For gallery picks I am adding a public `importGalleryPhotos(uris)` that forwards to `onActivityResultReceived`. That path already sends one upload request per Uri, so a picked photo goes through the same pipeline as a captured one. An empty list probably sends nothing. Host screens that currently have no way in will need to call it, and those callers still need a look.

Tests should pin down the following. The limit lookup emits the unchanged limit when the settings model is missing, and emits the settings value when it is present. The permission handler starts the camera when granted and does not start it when denied. The touch handler returns true for any event, and on `ACTION_UP` it places the circle at the touch point minus half its size; the code comment's example is a width of 80 and a tap at x 300 giving translationX 260. `importGalleryPhotos` issues exactly one upload request per Uri. A failed upload reply still clears the placeholder.